When the camera permission request on the scan screen is interrupted, the system answers with no permissions and no results. The scan screen then crashes instead of handling this. It should close quietly, the same way it does after an ordinary denial, so the user is not left with a crash.

In ScanActivity's permission result handling, the denial branch decides whether the denial is permanent by calling shouldShowRequestPermissionRationale on permissions[0]. An interrupted request delivers empty arrays, so that index access probably throws and the activity crashes. I will guard the check so that permanentlyDenied is true only when permissions has at least one entry and the rationale flag is false. With an empty answer, the code then takes the ordinary-denial path and closes the screen. Showing the long toast and keeping the screen open would be wrong here, because nothing shows the user chose "don't ask again."

The test needs to pin down exactly this case. I will build the activity with Robolectric and call onRequestPermissionsResult with request code 11 and empty arrays. That assumes 11 is the code the activity uses for the camera request, which I still need to confirm. Then I will assert that isFinishing() is true, which means importing assertTrue.